The phone number change dialog crashes the app when it is recreated, for example on screen rotation or when the app is restored in the background. It should rebuild cleanly and still report back to the fragment that opened it, like the other settings dialogs.

ChangePhoneNumberDialog only has a constructor taking the phone number and a Fragment. When Android recreates a DialogFragment after a configuration change, it calls the public no-argument constructor, and without one it throws. Even if it could build the dialog, the callback field would be a blank new Fragment() rather than the caller, because a reference held in a field is lost across recreation. I'm fixing ChangePasswordDialog, ChangeUsernameDialog, ApproveDialog and InformativeDialog the same way. MainActivity also stops replacing the content fragment when savedInstanceState is not null, so restored fragments are not thrown away.

I'll add an empty public constructor and, at the start of onCreateDialog, use getTargetFragment() as the callback when one is set. The target fragment is kept by the FragmentManager across recreation, so I use it instead of passing the fragment through the constructor. This only works if the caller or the constructor calls setTargetFragment. I still need to check that, and whether phoneNumber survives recreation, since other dialogs put their values in arguments. A test should rotate with the dialog open and confirm it reappears and still reports to the calling fragment.